In the portfolio search, each result row shows the token's full name (for example "Kyber Network Crystal") instead of its ticker. People search by ticker such as "KNC", so each row should show the symbol to match what they typed.

Right now the generated `ItemSearchBindingImpl` sets `tvToken` to `token.getName()` whenever the token's dirty bit (`0x9L`) is set. The same block puts `token.getChainName()` into `mboundView4`. So the row's main label is the long name. The name binding has to go from the item layout so the binding no longer writes the name into `tvToken`. The chain name binding stays as it is. Something still has to put the symbol into `tvToken`. That is probably the search adapter or a layout expression, and I need to check which one actually does it, or the label ends up empty. I could add the symbol as a second field next to the name, but the row has a single token label. Swapping what it shows keeps the layout unchanged.

The instrumentation test in `PortfolioJobsTest` should pin the new behaviour. After typing "KNC" into `edtSearch`, it waits until the texts from `rows("rvSearchResult")` contain "KNC" and no longer checks for "Kyber Network Crystal". The "zzz" search must still show "No records found". Tapping `lnToken` on row 0 must still open KNC on Ethereum's detail screen. That confirms the ordering and click handling are unaffected.